Every Facebook login outcome sent back to Unity (success, cancel and error) names the receiving object with a hard-coded "PottingMobile" string, even though the core module already has a shared value for that receiver, and the two have to be kept in sync by hand. The login callbacks should take the receiver name from one shared place. That way a rename cannot leave the login results going to an object that no longer exists.

Today LoginUtils calls UnityPlayerBridge.sendMsg with the literal "PottingMobile" in three places: the Graph request callback after a successful login, the cancel handler and the error handler. Each sends "loginUseFacebookDidComplete" with a JSON payload. Constants.UNITY_OBJECT in com.solnevik.core already holds the same receiver name, and its doc comment warns that it must match the literal here. That comment only exists because the value is duplicated. I'll import Constants and pass Constants.UNITY_OBJECT in all three calls, leaving the method name and payloads as they are. I'm not adding a local constant in LoginUtils, because that would just move the duplication somewhere else. I also need to reword the Constants comment so it no longer talks about a literal that must change together, and say simply that LoginUtils uses this receiver.

I should grep for other sendMsg calls that still pass "PottingMobile", since other files may use the literal too. A test should check that all three paths send to UNITY_OBJECT with the unchanged method name. It should also assert that UNITY_OBJECT still equals the name of the Unity GameObject.